The KYC upload screen carries leftover type noise that makes it harder to read and draws compiler warnings. The permission list is a raw List with an explicit cast back to String[] when permissions are requested. The Volley request and its listeners are written with fully qualified package names, even though the Response classes are already imported. This should be tidied so the code is typed properly and reads consistently with the rest of the app, with no change in behaviour. The same cleanup is happening in other activities.

In checkMultiplePermissions, permissionsNeeded is declared as a raw List and initialised as new ArrayList<String>(). Because the declared type is raw, toArray(new String[...]) returns Object[]. That is why the code casts it back to String[] before passing it to requestPermissions. The raw type produces unchecked warnings and hides the element type. Declaring it as List<String> with the diamond operator makes the typed toArray overload return String[] directly, so the cast can go. Behaviour stays the same: the list still only receives permission strings, and the size check before requesting is untouched.

In getPhotographNew, the StringRequest spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Response is already imported, so adding an import for com.android.volley.Request lets all three use short names. Before adding it, I need to check that nothing else in this file already refers to a different class named Request. If something did, the qualified name would have been needed and the new import would clash. If the file compiles after the import is added, there is no clash. The SplashActivity change is the same kind of cleanup: it drops the redundant outer-class qualifier on VersionChecker and the String cast on the result of get().

This changes no logic, so the main check is that the code compiles cleanly and the raw-type warnings disappear. A quick manual check would confirm two things. The permission dialog should still appear when a permission is missing, and nothing should be requested when every permission is granted. The GetPhotograph POST request should still show and dismiss the progress dialog as before.